The font picker adapter's bind method names its index parameter `posotion`, a misspelling that appears in every branch that chooses a typeface. The host activity keeps its font and text adapters in fields named `Adapter` and `TAdapter`, which read like class names and say nothing about which list they serve. This makes the code harder to read and search. The names should be spelled correctly and be descriptive, and the behaviour of the font list and text options list must not change at all.

Right now `onBindViewHolder` in `FontAdapter` takes `int posotion`. It uses that name to look up the `Font` in `fontList` and to set the title. It then runs a chain of `if`/`else if` checks on the same variable, for positions 0 through 6, and each one loads a different asset typeface. Anyone reading or grepping for "position" misses all of it. I'm renaming the parameter to `position` and every use of it, and nothing else. The asset names, the order of branches and the comments about positions 7 and up and about recycled holders all stay as they are.

I'm deliberately not fixing the deeper issues those comments point out here. One is that the typeface is tied to position rather than to the `Font` object. Another is that the typeface is created again from assets on every bind. Changing either would alter behaviour, and this should be a pure rename that a reviewer can check at a glance. Since it's a parameter, the rename is local to the method, so no callers are affected.

In `ThirdActivity` I'm renaming the fields `Adapter` to `fontAdapter` and `TAdapter` to `textAdapter`. That covers their construction, the `setAdapter` calls on `recyclerView1` and `recyclerView2`, and the two `notifyDataSetChanged` calls after the lists are filled. I still need to search the rest of the activity for other references so it compiles. No new test is really needed. A successful build, plus checking that the font rows still show the same typefaces in the same order, is enough.